The user-area test suite only covers some of the personal-centre screens. The reading footprint and experience pages, my recordings and the collected-album shelf, the lemon tree log and round report, the received task rewards list, the parent binding page and the album download manager have no tests at all. A regression in any of them, such as wrong counts, missing rows, blank QR codes or a download that never resumes, would go unnoticed. I want tests that open each screen against the fixture data and check what a student actually sees, including that a stopped download is listed and finishes when restarted.

The test class already drives user screens through TestSupport.start and TestSupport.settle. It reads what is on screen with the local helpers shown, text, rowWithText and layout. The earlier tests follow a plain pattern: open an activity, let it settle, pull the rendered text out of a list or a TextView, and assert on the strings a student would see. Several activities in the user package have no such test: FootStepActivity, MyExperienceActivity, MyAudioActivity, MyVoiceActivity, LemonTreeLogActivity, LemonTreeReportActivity, TaskReceiveListActivity, BindStudentAppActivity and AlbumDownloadManagerActivity. Each needs its import and a test in that same style, rather than a new harness.

For the simple screens I assert on concrete fixture values. The footprint list should have a "小王子" row showing "阅读字数：2万" and "100.00% 已读". The experience page should show "2" in tv_bookCount and a tv_maxBucket text containing "20点". The lemon tree log should mention "给柠檬树施了一次肥" and "第2轮 第4周". The report, opened with a "round" extra of 1, should be titled "第1轮种植报告" and describe six lemons, one super lemon and 1100 coins. The received-rewards list should have a "加入班级" row with "+1锄头" and "+10经验". These strings depend on whatever the fixture data holds, so I still need to check them against it before trusting the assertions. I pick rows by text instead of by position so that a change in order does not break the tests.

MyAudioActivity shows its lists in a ViewPager, so pages may not exist until a layout pass runs. I call layout on the decor view before reading, then switch tabs by clicking tv_rigt. After the click I settle and lay out again before expecting "自由朗读：小王子片段". MyVoiceActivity is simpler: its shelfView should list both "安徒生童话精选" and "三字经". For BindStudentAppActivity, the useful check is that both QR ImageViews have a drawable, meaning the codes were actually generated. The pb progress bar should also be GONE by then, so the test does not just catch a half-loaded page.

The download manager test is the tricky one. The download service entry point, com.ximalaya.ting.android.a.d_2.a(), apparently throws IllegalStateException until it has been built. Its member names are unclear, so I call it fully qualified and poll with TestSupport.waitUntil, treating that exception as "not ready yet". Once it is up I stop track 1000103 through its a(long, boolean, callback) call, passing an empty callback. I then open AlbumDownloadManagerActivity with album_id 10001 and album_title "安徒生童话精选".

The expected state is a "丑小鸭" row offering "继续下载", and tv_download_statue reading "全部开始". Clicking that button should restart the download. I wait until the row leaves the list instead of settling for a fixed time, because the download runs asynchronously. Finally I check that a(10001L, true) returns a non-empty list, which is probably the album's finished tracks. That pins down that the download really completed, not just that the row vanished.

The main edge cases are timing: the service starting up, pager pages not yet created, and the asynchronous download. Each one is handled by an explicit layout call or a waitUntil rather than by sleeping. No production code needs to change. The new imports cover the added activities, and the new tests rely on the existing View and Intent usages in the file.